The shared image-loader accessor on Universial is named getLoaer, a misspelling that every adapter, activity and fragment loading images has to repeat. It should be spelled getLoader so call sites read correctly and new code isn't tripped up by the typo.

Every place that shows a remote image goes through Universial.getLoaer(context).displayImage(...) with Universial.options(context). Here that is the category list adapter, which joins a host to the item's imageUrl. The name is just misspelled. I'll rename the accessor in Universial itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same loader, and the typo would keep spreading. Because it's a plain rename, every caller has to move in the same change or the build breaks. That covers this adapter, the store and comment adapters, the image and settings activities, the recommend and profile fragments, and others. I still need a project-wide search for getLoaer to catch any callers left over.

Nothing about behaviour changes. The URL concatenation, the options, and the layout-height scaling after the call stay as they are. That includes the existing note about an imageWidth of 0. This change shouldn't touch any of it. No new test is needed beyond the project compiling. Any existing check that images still load through the renamed accessor should pass unchanged.